Several tests in the vod package repeat the same steps by hand: they look up a seeded stub activity by its type and title, navigate to the VOD player, wait for the fragment, and pull its view model out. The app rating prompt test does this inline. The copies should go through one shared helper, so every test opens the player the same way and waits for the same ready state.

Right now everyThirdLongWatchAsksPlayForAReview reaches straight into StubServer.shared.state.activities. It filters on type "vod" and the title, with no synchronization on the state. Then, on each of its three watches, it navigates with MainNavDirections.actionGlobalVodPlayerFragment, waits until currentFragment is a VodPlayerFragment, and fetches the VodPlayerViewModel through ViewModelProvider. The player and comments tests carry their own versions of this same sequence. I'm moving it into one internal file in the package with two functions. vod(title) looks the activity up by title while holding the state's lock. openVod(activity, username, activityId) navigates, waits for the fragment, returns the view model, and also waits until socialActivityUpdates has a value. That way callers get a player whose activity has loaded.

In this test the call swaps in directly. The later reflection on videoWatchStatsRepository and the wait for lastLiveTimestamp stay the same. The imports for ViewModelProvider, StubServer, MainNavDirections and currentFragment then go unused, so I drop them. One edge case: vod() no longer checks type == "vod". The title "Late night modular jam" is probably unique among the seeds, but that still needs a look. The extra wait in openVod happens on every iteration, so the test depends on the activity actually arriving for the stub. This is a test-only refactor; the rating behaviour itself shouldn't change, and the existing assertions remain what pins it down.